Flow-source types and `CallbackRegistry` are two separate interfaces today. Classes that act as a collectable source, such as `ProviderMapper`, have to be passed to code written against `CallbackRegistry`, and the split makes them awkward to combine. Every source should be usable as a `CallbackRegistry`, so that the upstream sources and the adapters built on them share one type.

`ProviderMapper` currently implements `FlowSource` and keeps its upstream in the public field `b`, also typed `FlowSource`. The constructor stores `variant`, which picks one of the sink wrappers (0 to 28), and stores the upstream, from which every variant collects once per collect call. Elsewhere, fields such as `ActivityMonitor.flow` and `ShowController2.showHolder` are already typed `CallbackRegistry`. Keeping two names for what is effectively one contract is the mismatch. I am collapsing onto `CallbackRegistry` rather than adding bridging adapters, which would multiply wrapper types.

In this class, only the implemented interface, the type of `b` and the constructor parameter change. The variant dispatch and the collect logic stay as they are. Every implementer and caller has to move with it: `DualObservableSource`, `FlowStateProvider`, `FlowEventSource`, the continuations, `ComposeHelpers3.createFlowSource`, and the arrays passed to `FlowEventSources`. Anything still casting to `FlowSource` probably needs a look. A test should check that each variant still collects the upstream exactly once per collect call.